The test class for the collect jobs has two private helpers that do the same thing. Each walks the UI tree depth-first and returns the first node of one fixed kind. One finds the open dialog and the other finds the fingerprint image. Because they are copies, any change to how the tree is searched has to be made twice, and a test that needs a third kind of node would add a third copy. I want a single lookup that the dialog checks, the image-fit check and the dialog-button click all share, with no change in what the tests check.

Right now `dialog(UiNode)` and `image(UiNode)` have the same body apart from the kind string. Each returns the node when its `kind` equals "Dialog" or "Image". Otherwise it recurses into `children` in order and returns the first non-null hit, or null. Three places use them. The device-notice test asserts the dialog's texts contain "退出". The capture test asserts the first Image node has `fit` set. `inDialog` finds the dialog before asking it for a click target. The two walkers sit apart in the file, which makes the duplication easy to miss.

I'll fold them into one private static method that takes the root and the kind string. It keeps the same pre-order, first-match, null-on-miss behaviour, and I'll point all three callers at it. I'm passing the kind as a plain string rather than a predicate or an enum because `UiNode.kind` is already compared as a string. A predicate would let a caller match on more than kind, but nothing needs that today, and the one-line string call reads clearly at each call site. I'll compare with `kind.equals(node.kind)` so a node whose kind is null doesn't throw, the same as the old literal-first comparisons. The neighbouring `images` counter walks the tree too, but it counts matches rather than finding the first one, so I'm leaving it as it is.

Nothing outside this class calls the old helpers, since both are private. No production code changes. `inDialog` keeps its null check and its error message with the dump. The existing assertions on the dialog's 退出 text, on `fit`, and on the dialog button clicks cover the new helper. They should pass unchanged, and that shows the lookup still finds the same nodes.